The listen-later screen no longer builds. The fragment declares overrides that do not match the interfaces it implements. It calls a loading helper and a menu click listener in forms the project does not provide. Its small helper action classes call a refresh method that does not exist and import the Java-facing function type. The goal is for the fragment and its helpers to compile against the existing interfaces and shared utilities with no change in behaviour. Selection mode, select-all, select-finished, the shared selection maps and refresh-after-action should all work as they do today.

The fragment keeps its selection state in several places. There are two LinkedHashMaps, unfinishedSelections and selectedIds, and three booleans: allSelected, finishedSelected and inSelectMode. It exposes these through members it marks as overrides: flagMap and flags as properties, plus getAllSelected(), setSelectionMode(), isInSelectMode() and isFinishedSelected(). The interfaces it implements probably declare different shapes. The maps appear to be getter functions, getFlagMap() and getFlags(), and not properties. The booleans appear as isEnabled, isPrivate() and isVerified(). setSelectionMode does not appear to be declared at all. Every mismatched override is a compile error, so the fix is to make the fragment's signatures match the interface.

The interface names are unclear for what they carry. I map them by what the fragment already returns. isEnabled reports allSelected, isPrivate() reports inSelectMode, and isVerified() reports finishedSelected. Before I commit to this pairing, I still need to look at the callers of those interface members and confirm they expect exactly these meanings. I will not rename the interface members to friendlier names. Other implementers probably share that interface, and this task is about fixing one screen, not reshaping a shared contract. setSelectionMode loses its override modifier but stays public, because the completion, reload and remove actions call it directly.

The comment on the map accessors says they return the same maps that setSelected counts, not copies. The function form has to keep returning unfinishedSelections and selectedIds themselves. Wrapping them in a copy would silently break writes made through the interface. I also need the helper classes to reach filter, selectedCount, both maps, allSelected and finishedSelected. Those fields are private today. I will widen them to internal and not add accessor methods, which keeps the helper code simple and confines the access to the module.

Two call sites in the fragment use names that probably do not resolve. The first is the select container's click listener. MenuClickListener is probably an enum or holder with a per-screen instance, so the fragment should pass its LISTEN_LATER entry and not the bare type. The second is the empty-list path in the branch where adapterItemCount is 2 or fewer. It clears both adapters and then calls resetAndLoad. The available loader is probably loadItems. I need to check that loadItems still resets pagination the same way, because the adapters are already cleared just before the call.

Outside the fragment, the completion, reload, remove and refresh-ref actions call fragment.refresh(). The fragment's method is onRefresh(), which is also what the swipe-refresh layouts trigger. Pointing the actions at onRefresh() keeps the same sequence: leave selection mode, then reload. Three helpers import kotlin.jvm.functions.Function0. That is the Java-facing type and should not be imported in Kotlin source. With the import gone, the default kotlin.Function0 applies.

Tests should pin down the behaviour through the interface. getFlagMap() and getFlags() must return the identical instances that the fragment mutates. isEnabled must follow allSelected, isPrivate() must follow entry into and exit from selection mode, and isVerified() must follow finishedSelected. Each action helper except the refresh ref, when invoked, must turn selection mode off and trigger onRefresh. The near-empty-list path must still clear and reload the items.